The file-list callbacks and listeners still cast what they read from the view model. Entries from selectFileItems, fileItems, audioList and videoList are cast to HSFileItemForOperation or HSFileItem, and the view model itself is cast to FileItemsViewModel. These casts are noise, need extra imports and hide type errors until runtime. The code should read the items directly with their declared types, and behaviour should stay the same.

In SendProtectRestoreOneFileCallback, both the merge branch and the rename branch take selectFileItems[0] and cast it to HSFileItemForOperation. Then they read fileItem or pass the item to geneateHSFileItemForOperation. The rename-with-source listener does the same. The rename-with-source listener also casts the view model to FileItemsViewModel. FileItemClickListener casts fileItems entries and audioList/videoList entries. ExportOrFormatClickListener casts the view model before setting isEdit. The fragment's viewModel and these lists probably already carry the right types, so the casts only hide that. I will drop them and the imports they leave unused rather than keep the casts as a runtime guard. If a type were wrong, the compiler would then report it at the call site.

Edge cases stay as they are. Indexing [0] still throws when nothing is selected, and the comments already note this. The position check in the click listener does not change. The disk cast to DiskBean is a separate concern and stays. I still need to check that the fragment's viewModel property is declared with a type that exposes these typed lists and isEdit, or these files will not compile. A test should pin down that merge and rename still act on the first selected item with the same path and name.